The unlock-time checks use opaque names like i1, i2, i3 and i4, so it is hard to tell which value is the stored unlock time and which is the current time. The countdown logic should read clearly without changing how it behaves.

In MainActivity, breakover reads the stored unlock time from shared preferences into i1 and the current time into i2. It returns true when i2 > i1. Otherwise it opens a dialog whose countdown starts at i1 - i2. The names say nothing about their roles, and the comparison has to be decoded before you can see what it checks. The fix is to rename them unlocktime and now. That is a pure rename: the comparison stays strictly greater-than, and the countdown still gets the same difference.

The same pattern appears in both click handlers of ReadNewsSelection, so I'll rename those too for consistency. There, i3 and i4 are dead weight. TimeUnit.MILLISECONDS.toMillis applied to a millisecond value returns it unchanged. So passing unlocktime - now directly gives the same value, and the TimeUnit import can go. A check should confirm the dialog countdown still shows the same remaining time, and that breakover still returns true once the stored time has passed.